Deleting a subcontext recursively leaves the listBindings enumeration at each level open. It is never closed, whether the walk finishes normally or fails partway. Each level's enumeration should be released however its loop ends, so that deleting large trees does not leave LDAP resources held.

In DestroySubcontextRequest, the recursive step calls target.listBindings(targetName) and loops over the NamingEnumeration. For each non-null Binding it clones the name, adds the child's name and recurses. It then calls destroySubcontext on targetName. Nothing ever closes the enumeration. If hasMore or a nested recurse throws a NamingException, the open enumeration is abandoned at every level of the stack. I wrap the loop in try/finally and close ne in the finally. That matches the pattern I'm applying to the list and search enumerations elsewhere.

I keep destroySubcontext after the finally block, not inside the try. That way the listing is closed before the parent entry is removed, and a failure while walking children skips the delete as it does today. The null check and the name cloning stay as they are. A test should use a mock enumeration that throws partway through and check that close is still called, and also check that close runs on the normal path before destroySubcontext.